The filter-preview setup in UploadActivity2 has two poorly named locals. The horizontal layout manager for the filter strip is misspelled as "horizontalLayoutManagaer". The pixelated bitmap that every thumbnail starts from is called "bitmap1", which says nothing about what it holds and sits awkwardly next to another local called "bitmap". Please rename both so the code reads clearly and the next person working on the pixelation and thumbnail logic does not have to trace where each bitmap comes from. Behaviour must stay exactly as it is now.

The code builds a LinearLayoutManager in horizontal orientation with no reverse layout and hands it to filterRecycleView. It then gets a BitmapDrawable from builtInPixelization using the seek bar progress and the cropped bitmap, and pulls its bitmap into a local called bitmap1. On the first run, that same bitmap is set as the image of the "normal" ThumbnailItem and of one item per Filter from FilterPack. On later runs, each item in thumbnailItemList gets a mutable copy of it, made with its own config. If the item has a filter, the filter's processFilter runs on that copy. The surrounding comments already talk about the pixelated image, so the name bitmap1 is the only place the code hides what it holds. The layout manager name is just a typo.

I rename the layout manager to horizontalLayoutManager and bitmap1 to pixelated. I considered renaming the per-item copy "bitmap" as well. I leave it alone because once the source is named pixelated, the copy no longer gets confused with it, and changing it adds churn. Both names are method locals, so nothing outside these blocks can refer to them. I update every use: the setLayoutManager call, both thumbnail assignments in the first-run branch, and the copy call. I don't touch the comments, since they already describe the data rather than name the variable.

There are no edge cases, because control flow, arguments and object identity all stay the same. The first-run thumbnails still share one bitmap instance, and the refresh path still copies per item. No other files change in the same effort, so no other file needs the same check that no stale name remains. No new test is needed beyond compiling. An existing UI or instrumentation test of the filter strip, if there is one, should still pass unchanged: a normal thumbnail first, then one per filter, and refreshed images after the pixelation progress changes.